The code that builds discovery criteria calls the accept-rule factories by different names than the ones BasicAcceptRule offers. Those names are acceptRemaining, preferProducts, combine, optionalRule and defaultRule. So callers don't compile or don't link. The existing factories should be reachable under those names as well, with the same behaviour and defaults.

BasicAcceptRule's companion object offers factories such as acceptAll, preferProductNumbers, allRulesMatch, pairMode and hasProductNumber. Each takes an optional minSecondsElapsed and sets a ruleIdentifier. DiscoveryCriteria probably expects a different vocabulary. Nearby classes such as ConnectionManager and FileTransferService are gaining the same kind of alias layer for GdiService's names, so I'll follow that pattern. I won't rename the existing factories, because other callers likely still use the current names, and renaming would just move the breakage somewhere else.

Each alias is a one-line forward that keeps minSecondsElapsed defaulting to 0L and passes it through. That way the rule that comes back is the one the underlying factory builds, including its ruleIdentifier. The mapping needs care. optionalRule goes to pairMode and defaultRule goes to hasProductNumber, which is not obvious from the names, so I'll leave a brief comment. A test should check that each alias returns a rule equal to its target's for both a default and an explicit minSecondsElapsed. Data-class equality makes that check direct.